The forum profile screen still depends on the old forum manager and credential manager, which the app is replacing with a single forum session that signs in, holds the session, and keeps per-account forum data. Opening a profile, whether for a named user or for the signed-in user's own profile, should go through the new session and stored forum credentials and behave as before. Otherwise the profile screen is left behind on the retired code, and it can disagree with the new sign-in and sign-up screens about who is signed in.

Right now the profile fragment gets its forum account from `forumManager.getForumAccount`. It loads the forum `config` when it is missing. For an explicit user name or id it asks the manager for that profile. Otherwise, when the account has no `session`, it copies stored credentials into the manager unless `hasCredentials()` is already true, and then calls `login`. Once `isLoggedIn()` holds, it requests the profile using `session.userName` and `session.userId`. The new `ForumSession` arranges these things differently. The account carries `forumInfo` and a `user`, and `loadForumInfo` fills in the forum settings. `signIn` is the network login itself: it stores the cookie and token, and `isSignedIn()` just checks for the cookie. `loadAccount` then fills in the account's user. Credentials now come from `ForumCredentials.getUsername`/`getPassword`, keyed by the account's module id.

I map the flow one step at a time instead of rewriting it, so the order stays the same: forum info first, an explicit user ahead of self, and stored credentials used only when nobody is signed in yet. `signIn` reports a refusal through a `ServiceResult` and does not throw. Because of that, the existing re-check of `isLoggedIn()` after `loadAccount` still matters. It probably depends on `user` being set now, which is worth confirming in `ForumAccount`. Without that guard, `user.name` could be read on a null `user`. The self-profile request now passes `user.name` and `user.id`.

The pager fragment also has to switch to `forumSession.getForumAccount`, and any other callers of the old manager need a look. A test should cover four cases. A missing `forumInfo` triggers `loadForumInfo`. An explicit name or id skips sign-in completely. With no user and no cookie, the stored credentials reach `signIn` before `loadAccount`. A refused sign-in leaves `profileResult` unset and nothing throws.